GuardianDocumentTypeItem, the minor-registration guardian document type button, still builds against a project-local shared layer: ComposerHandle, ContentScope, StateHolder and a ResourceAccess helper for reading string resources. Other screens are being moved onto the real Jetpack Compose runtime and UI types. This one needs to compile and render against Compose directly, so the codebase uses one consistent toolkit.

Right now the class imports ComposerHandle, ContentScope and StateHolder from the shared package. It gets the button label by calling ResourceAccess.resources(composer) and then getString on R.string.populateExifData. I want the real Compose types in their place. To keep the churn small, I import androidx.compose.runtime.Composer, AnimatedContentScope and MutableState under the existing alias names, so the constructor parameters and the showButton signature stay as they are. The same aliasing approach is going into the sibling screens.

ResourceAccess has no Compose counterpart, so I read resources the way Compose does. I call composer.consume(LocalContext) and take .resources from the result. Composer.consume is marked internal, so the file needs @file:OptIn(InternalComposeApi::class) and an import of InternalComposeApi. ToggleLargeButton and GuardianDocumentTypeAction stay untouched. A check should confirm that the button still shows the populateExifData string under the real composer and that the click action is still wired to the view model.